The RSS-reading background tasks open a network stream for the XML parser and never close it. The connection stays open whether parsing succeeds or fails, which leaks sockets each time a feed is loaded. Every opened stream should be closed once parsing finishes, on success or on error.

In ExtendVideoNew's doInBackground, the result of url.openStream() goes straight into parser.setInput. No reference to it is kept, so nothing can close it. The parsing loop runs inside a try whose catch only sets error = true. The stream is therefore left open on every path, including the early exits from the loop and any exception. The same pattern probably appears in the other fragments' tasks (ExtendNew, ExtendPodcastNew, and the list fragments that use getInputStream), so I'll apply the same fix to each of them.

I'll declare the InputStream as null before the try, assign it, pass it to the parser, and close it in a finally block. The finally block needs a null check, because XmlPullParserFactory.newInstance or openStream itself can throw before the assignment. The IOException from close is swallowed, so it doesn't override the error flag or the return value. I'm not using try-with-resources because it may not be available for the project's Android source level. A test should check that the stream is closed after normal parsing and also after a parse exception.